Nest vents should make the ground around them more dangerous. Today the overgrown biome spawner ignores them entirely: spawn chances near a vent are the same as anywhere else in a fully overgrown area. Players near a vent should see more overgrown mob spawns.

In OvergrownBiomeSpawner's per-player loop, I skip spectators and then roll random.nextDouble() against chance scaled by ErosionCarrier.spawnMultiplier(player). Only if that roll passes do I run nearFullyOvergrown, so the costly biome lookups happen only for players who pass. Nothing in this roll knows about vents, so a player standing next to one is treated like one in open overgrowth.

I fold a positional factor into the same product: NestVents.spawnMultiplierAt(level, player.blockPosition()). That keeps one roll and keeps the ordering, so the vent factor changes odds without adding biome work. A separate roll or a biome-check hook would either double-count or undo that ordering. Still to do: NestVents needs to exist with a multiplier that is 1 away from vents and cheap enough to run for every player on every tick. The two multipliers compound, so their bounds need a look. A test should check that the effective chance rises near a vent and stays the same far from one.